The autofill save screen has no helper for its padded layout, so the form has nothing it can call to add even padding around its content. The save screen needs a padded layout modifier, like the card helper it already gets, to lay out properly.

AutofillSupport gathers the small helpers the save screen leans on: reading and clearing the captured save request, appPackageOf, readField, and card, which forwards to CredentialOption.card and passes null for its colors and elevation slots. Nothing in it produces a padding modifier, so the save form has no way through this class to pad its content. I am adding a static padding(base, all) that wraps PaddingModifiers.padding(base, all) in a new ModifierBuilder. That matches how this class wraps other shared pieces, so the form keeps calling one place instead of reaching into PaddingModifiers itself. I am also updating the header comment to describe it.

The one argument, all, applies the same inset on every side. Per-side insets are probably not needed yet. AutofillSaveActivity also changes, casting $composer to qu0 for collectAsState. The reason is unclear, and I still need to check that it compiles. A test should check that padding returns a builder wrapping the padded base modifier.